PaddingModifier exposes padding under several distinct names, chosen by argument shape: paddingEdges, paddingAll and paddingSymmetric. Callers must remember which one fits. We want every call site to use a single overloaded padding name, so the call reads the same whatever arguments are passed.

In this file the scroll modifier is built by passing OffsetBuilder.verticalScroll($scroll, base) to PaddingModifier.paddingEdges with start 0, top $topPadding, end 0 and bottom 0. The other call sites follow the same pattern. The four-float form goes through paddingEdges, a lone modifier or a single value goes through paddingAll, and two floats go through paddingSymmetric. The names add no meaning, because the argument count and types already separate the forms. So I am collapsing them into overloads of padding rather than adding one more alias next to the old names. The four-float overload has to keep the start, top, end, bottom order so that $topPadding still lands on top only.

The catch is the two-float symmetric form, which becomes padding(modifier, h, v). PaddingModifier probably still needs a look to confirm that this overload does not clash with another two-argument one, and that the bare padding(modifier) keeps whatever default paddingAll applied. Every caller in the project changes together, including the settings, permission, credential and multi-screen lambdas. A test should check that the scroll content is offset by exactly $topPadding at the top and by nothing on the other sides, and that the symmetric and single-value overloads resolve to the same insets as before.